The filter screen's view binding sets each typed view field through a helper called `e`. That name says nothing about what the call does. It fails when the id is missing and when the view has the wrong type, but a reader cannot tell that. Other lookups in the same class use descriptive helpers (`findRequiredView`, `castView`), and the file's own comments lean on those names. Typed required lookups should read as `findRequiredViewAsType`, so the class is consistent and easy to review. Runtime behaviour and failure messages must not change.

Today the `FilterFragment_ViewBinding` constructor fills its plain typed fields with `Utils.e(source, R.id.x, "field 'x'", SomeType.class)`. These fields include `toolbar`, `scrollView`, `progressBar`, the brand, model, year and name texts, `statusRecyclerView`, the two check boxes and the inspection date texts. The button fields that also need a click listener are handled differently. They use `Utils.findRequiredView` to get the view, then `Utils.castView` to assign the typed field, and then call `setOnClickListener` on the same view. So one class mixes a one-letter helper with descriptively named ones. A comment in the file explains that `findRequiredView` throws on a missing id and `castView` throws on a wrong type. Nothing explains `e`.

The problem is readability, not function. `e` appears to do the same job as the find-then-cast pair, collapsed into one call. Its name hides that it is a required lookup and that it checks the type. A reviewer checking whether a layout change could crash this screen has to look up `Utils` to find out. The name `findRequiredViewAsType` already appears in other binding code, for example inside the array literal in `InspectionFixingActivity_ViewBinding`. That makes it the natural name to use here.

I am keeping each call site exactly as it is apart from the method name. The arguments stay the same: the `source` view, the `R.id` constant, the description string, and the class literal. I considered rewriting these fields into the `findRequiredView` plus `castView` form used by the buttons, but that form only exists because the button code reuses the raw view to attach a listener. For fields without a listener it would double the lines and gain nothing. Leaving `e` in place with a comment beside each use would also be worse than a clear name.

Before switching, I need to confirm that `Utils.findRequiredViewAsType` has the same parameter order and generic return type as `e`, and that it behaves the same way. The description strings must reach the thrown exception unchanged, because they are how a crash report names the field. Fields that are deliberately bound as plain `View`s with `findRequiredView` alone stay as they are, such as `loadingLayout` in the inspections list binding. The castView-based button bindings in this class also stay untouched. After the switch I should search for any remaining `Utils.e` callers. Whether `e` can then be dropped still needs a look.

The same rename applies across the sibling binding classes, so the vocabulary stays uniform: `InspectionsListFragment`, `GalleryPdfFragment`, `GalleryItemFragment`, `AboutFragment` and `CarPriceLoginFragment`. In the activity binding, the companion list helper `Utils.g` becomes `Utils.listOf` for the same reason. Some of these binding files are probably also affected but outside what I am touching first, so I will go through every `_ViewBinding` class.

A test should pin down that nothing observable moves. Inflating the filter layout and constructing the binding should still assign every field to a non-null view of the declared type. If `R.id.brandText`, for example, is missing from the hierarchy, construction should still throw with a message containing "field 'brandText'". Putting a view of the wrong class under one of these ids should also still throw, with the matching description. Clicking `carBrandButton` and the other bound buttons should still reach their handlers, such as `onBrandClick`, confirming the untouched listener wiring still works.